The post view has a few rough edges. After bookmarking or unbookmarking a post, the toolbar menu flips back to the wrong add/remove item as soon as the menu is rebuilt. Tapping a link in a post that has no host, such as a mailto link, crashes the screen instead of opening it like any other external link. The post template resource is also never closed after reading. The bookmark menu should stay correct across menu refreshes, hostless links should open normally, and the template should be closed.

The bookmark handlers save or delete the post and toggle the visibility of addBookmarkItem and removeBookmarkItem. They never update the bookmarked field, though. The menu-preparation code probably reads that field, so invalidateOptionsMenu restores the stale state. I'll set bookmarked to true after saveOrUpdatePost and to false after deletePost. A test should bookmark a post, invalidate the menu, idle the looper, and check that add_bookmark stays hidden. It should do the reverse after removal, on a freshly opened activity.

The link handler calls uri.getHost().equals(...). For a mailto URI the host is null, so that call throws. I'll flip the comparison so the call is made on the site URL's host. That assumes AppConfig.siteUrl always parses with a host, which it should. The later switch on uri.getHost() has the same null problem, because switching on a null string throws. Mapping null to an empty string lets it fall through to what is probably the default branch, which launches ExternalPageActivity with the URL. A test should load a mailto URL through shouldOverrideUrlLoading and expect ExternalPageActivity to start with that exact httpURL extra.

For the template, I'll open the raw post_format resource in a try-with-resources so it closes even if reading fails. The available()/read approach stays as it is.

Alongside this, siteUrl moves to https and the main screen's banner ad is shown only once it loads. The post view test can assert that the app does not use cleartext traffic.